The app's adapters and renderers load avatars and icons through `ImageLoader2`, a second loader alongside `ImageLoader` in `com.garrolia.pick.core.json`. We want image loading to go through one loader so the codebase has a single entry point, behaviour stays consistent, and the duplicate can eventually go away. Every placeholder image must stay exactly as it is today.

In MyTrackAdapter, two spots call `ImageLoader2.loadImageWithPlaceholder`. One loads the object's head portrait with `R.drawable.default_image`. The other loads the user's avatar with `R.mipmap.icon_woman` when `sex == 1` and `R.mipmap.icon_man` otherwise. The need is consolidation, not a bug fix. I'm moving these call sites to `ImageLoader` and keeping the method name and arguments the same. That means `ImageLoader` must expose `loadImageWithPlaceholder` with the same signature and behaviour, and I still need to confirm that in the core package. Wrapping or aliasing the old class would only prolong the duplication.

The same swap has to happen wherever `ImageLoader2` is used. That includes other adapters that call `load`, `loadImage` with and without a placeholder, and `loadImageWithPlaceholder`. So `ImageLoader` must offer every one of those overloads. Imports change along with the calls. The placeholder expressions, including the sex conditionals, stay untouched. A check should pin down that each view still shows the same placeholder while loading, that it still falls back to that placeholder on a null or failed URL, and that nothing still refers to `ImageLoader2` before it is removed.